The view-binding classes for the goods screens look up their view ids through the AppResources holder. Some use AppResources.IdRes2, one uses AppResources.id, and one imports IdRes2 directly. The ids should instead come from the app's standard generated R class, the same way as the rest of the code. Every binding class should then point at one consistent source of view ids and no longer depend on the separate holder.

Today ServicePromisesHolder_ViewBinding fills title, msg, moreView, moreIconView and vipView by calling Utils.findRequiredViewAsType with constants from AppResources.IdRes2. The neighbouring bindings are inconsistent. ShopRefererInfoView uses AppResources.id, and the CoreParams holder imports IdRes2 directly. I want every binding to read ids from com.brimevex.mall.app.R, under R.id, using the same id names. This keeps the ids and the layouts in one place and lets the binding classes stop depending on AppResources. I could have made every binding use one style of AppResources, but that would keep the extra holder involved when R is the natural source.

Only the import and the id expressions change. The field names quoted in the error strings, the expected view types (TextView, ImageView) and the required-lookup semantics all stay as they are. Every id name has to exist in R.id under exactly that spelling, including check_more_tv, more_icon and vip_iv here, and the misspelled goods_detalis ids elsewhere. I still need to check this against the layouts. The other binding files need the same edit, and any remaining AppResources references in files I haven't touched yet need a search. A test should inflate the service-promises row and confirm that binding succeeds and that each field gets a view of the expected type.